The localization repository no longer builds against the reworked shared data layer. The message DAO type it wraps now takes a type parameter, and the base class it extends now declares `fetchByIds` over untyped iterables. The repository still uses the old raw DAO type and the old typed override signature, so the module fails to compile. It also reaches module API names through an explicit companion reference. Bring it in line so localization strings can be saved and loaded again, with the same behaviour as before.

Right now `LocalizationRepository` takes and stores a bare `MessageApi`. It overrides `fetchByIds` with `Iterable<PortalStringEntry>` in and `Result2<Iterable<PortalStringEntry>>` out. That override writes everything through `saveAll` and hands the input back unchanged, without reading rows back from the database, and it ignores the filter. Since `CustomFieldDao` now declares the method over `Iterable<*>`, the typed override no longer matches. The raw `MessageApi` also no longer fits now that the interface is generic. `LocalizationRepository2` passes the localization DAO into `getInstance`, and that caller has to line up with the new signature.

I will parameterise the DAO as `MessageApi<PortalStringEntry>` in the constructor, the field and `getInstance`. I will widen `fetchByIds` to `Iterable<*>` and `Result2<Iterable<*>>`. The documented contract stays as it is: save all values, then return the input itself. The lookup becomes `ModuleDataUtils.getModuleApiName`, which drops the explicit `Companion`.

To hand the values to `saveAll`, I cast to `Iterable<PortalStringEntry>` rather than using `filterIsInstance`, the approach `BotRepository` now takes. Filtering would silently drop foreign elements while still returning the unfiltered input. That would hide caller mistakes. The cast is unchecked because of erasure, so a wrong element type probably only fails once the DAO touches it. I am accepting that because callers only pass portal string entries.

A test should check two things. First, `fetchByIds` passes the entries to `saveAll`. Second, it returns the same iterable wrapped in `Result2.Success`. I also need to check that `postMessage` still receives the portal id, the module API name and the language code in that order.